The missed-call handler's public names don't match what the rest of the app expects. Code elsewhere calls the handler's entry point as `handle`, reads the shared list as `missCallRecords`, and calls the merge step as `updateRecords`. The class still exposes `recordMissedCall`, `missedCalls` and `mergeMissedCalls`, so those callers can't compile against it. The handler should expose the names callers use. Recording, notification and merging of missed calls must behave exactly as they do now.

Today `CallMessageHandler` keeps a public static `missedCalls` list. `recordMissedCall(ChatMessage)` parses the message and builds a `MissCallRecordBean` with the time, call type and a count of 1. It adds the bean only when the sender is not the current user, then raises a type-8 "ALL" pop notification whenever the list is non-empty. `mergeMissedCalls(List)` collapses records per user into a count and sorts them newest first. The logic is fine for what callers need; the names are the problem, because callers probably refer to `handle`, `missCallRecords` and `updateRecords`.

I could add the new names as thin wrappers or aliases next to the old ones. That would leave two names for the list field, and a second static reference to the same list invites confusion about which one to mutate. So I'm renaming in place: the field, the entry point and the merge method. The Javadoc and inline comments that mention the merge method by name also need updating, or they would point at a method that no longer exists. Every remaining reference to the old three names across the project still needs a search so nothing is left dangling.

This is meant to be a pure rename, so the method bodies otherwise stay as they are. A test should check that `handle` on a message from another user appends one record with a count of 1 to `missCallRecords`. It should also check that `updateRecords` on records for A at t1, B at t2 and A at t3 (t3 > t2) yields A at t3 with count 2, then B at t2 with count 1. Those two checks show the renamed API keeps the same behaviour.